In UiUpdateTask.run, the audio focus branch holds the AudioFocusManager in a local called "force". In the message dialog branch, the dialog's message TextView is held in a local called "issue". Neither name says what the variable is, so anyone tracing how focus changes drive the player, or how the dialog height is capped, has to keep mapping the names back to their real types. Rename both locals to describe what they hold. Behaviour must stay exactly the same: the same focus states, the same player calls in the same order, and the same height check.

The focus branch casts target to FocusChangeListener and reads its manager field into "force". It then switches on the platform focus value. For a loss that allows ducking, it only sets state 4. For a transient loss, it calls updatePlayWhenReady(0, 1, …) on the listener's player when a listener exists, then sets state 3. For a gain, it sets state 2 and then calls updatePlayWhenReady(1, 1, …). For a permanent loss, it tells the player with (-1, 2, …), abandons focus, and sets state 1. Any other value goes to ErrorReporter.warn. The dialog branch reads wrapper.views.messageText into "issue" and compares its height against value.

The problem is only the names. "force" and "issue" give the reader no clue about the types, and in a method where several branches each declare their own locals that adds needless friction. I'll call the first one "manager", which matches the field it comes from, and merge the declaration and assignment onto one line. I'll call the second one "messageText", which matches the view field. A more ambitious option would be to pull each branch into its own method. I'm not doing that: it would change the method's structure and make the review harder, and the point of this pass is a pure rename that can be checked by eye.

The rename has to reach every use in its branch: the setFocusState calls, each read of listener, and abandonFocus. I'll check that "manager" doesn't shadow or clash with anything else in scope. The local ttsListener blocks stay as they are. The order of operations must not move, especially in the permanent-loss path, where the player is told before focus is given up. Related files, such as ProfileStatsCallback and ResultHandler2, are getting similar clean-ups of their opaque local names. None of that spills into this file.

Since nothing should change in behaviour, a test should pin down the existing contract. For each focus value, it checks the resulting focus state and the exact updatePlayWhenReady arguments, including the case where listener is null. It checks that an unknown value only warns. For the dialog, it checks that the cap applies only when the text height is greater than value.